In the request validation loop of StagingBatchActivityWrapper and the other XmlBeanWrapper subclasses, each XmlError is held in a variable named `s`. That name says nothing about what it holds. The loop variable should get a descriptive name so the validation code reads clearly and the wrappers stay consistent. Logging and error-message behavior must not change.

When validate(xmlOptions) fails, the loop walks errorList. For each XmlError it logs a line with the index and getMessage(), then appends the message to a StringBuffer, adding a comma between entries. The joined string goes into requestWrapperErrorMessage, and the method returns false. The only problem is the local name `s`, which reads like a String rather than an XmlError. I'm renaming it to `error` in this class and in the sibling wrappers that share the same pattern: OPUS, RefundPayment request and response, SubmitPayment, FTSOrderConstruction, and others. That way the pattern reads the same everywhere.

I'm not pulling the loop into a shared helper on XmlBeanWrapper. The wrappers store the message in different ways, such as the responceWrapperErrorMessage field or the setRequestWrapperErrorMessage setter, and use different log prefixes, so a helper would be a bigger, riskier refactor. The rename doesn't touch the log text, the separator, or the assignment. Any existing test should still see the same comma-joined message, and a good one would check that multiple errors join as "a,b".